The MEMS sensor still uses the old observer and listener vocabulary, while the shared sensor base, the data listener and the location sensor now use one common set of names. The MEMS sensor must be brought in line so it builds and keeps delivering its batches to listeners and the sensor observer.

Today the MEMS sensor registers its sensor observer through `setSensorObserver`. But `BaseSensor` now exposes only `setObserver`, which stores into a field named `observer`. In `flushData`, which only runs while `status` is 2, the sensor hands the batch to `dataObserver.onMemsData` and pushes raw bytes to the observer via `memsBatch.getData()`. The listener contract now has a single `onMeasurement` callback for every measurement, plus `onStateChanged`. The location sensor already calls `onMeasurement` and `toBytes()`. So the MEMS calls no longer match, and the batch type probably exposes its payload as `toBytes()` now. I still need to confirm that on the MEMS batch class.

I keep the fix to matching renames rather than adding a MEMS-specific adapter or keeping the old method names. The point of the wider change is one generic callback per measurement. The existing behaviour stays as it is: the `status == 2` gate, the one-time "Missing observer" warning through `missingObserverWarned`, and the lack of a null check on `memsBatch` in the observer branch, which relies on `registerSensors` setting it first. I still need to check for other MEMS-specific callers of the old names. A test should show that a flush while running delivers the batch once through `onMeasurement`, and sends the same bytes under `TSENSORTYPE.MEMS` to the observer.